The ordinal lookup on our enum classes is named valueOf2. That name is unclear and doesn't match the base class's own error text, which already refers to valueOf(). Rename the lookup to valueOf on BaseEnum and every subclass, so callers and the class comments use one clear name.

BaseEnum declares valueOf2(int) and throws IllegalStateException saying it "doesn't support valueOf()". Each concrete enum overrides it. InstrumentPropertyEnum, OrderSideEnum, MapField and the others return the element at that position in their value Vector. The name is the odd part: the base message speaks of valueOf, but the method is valueOf2. I'm renaming it to valueOf across BaseEnum and all overriding subclasses together. I'm not adding a delegating alias, because keeping both names would leave the confusion in place.

The behaviour stays the same. An index outside 0..12 still makes elementAt throw ArrayIndexOutOfBoundsException before the null check runs. The @Override annotations will catch any subclass I miss, except InstrumentPropertyEnum, whose override has none. Any caller invoking valueOf2, probably serialization code, also needs updating, and that still needs a search across the project. A test should pin that valueOf(4) on InstrumentPropertyEnum returns PE_RATIO, and that BaseEnum.valueOf still throws IllegalStateException.